The approval screens' ControllerListener callbacks name their response parameter `attach`. The name does not say what the object is, and it makes the badge-count code in ApprovalOrderListActivity hard to read. The parameter should carry a clear name in each callback, with no change in behaviour.

In ApprovalOrderListActivity, the succeed callback for GET_UNAUDIT_ORDER_COUNT takes a GetApprovalCountResponse called `attach`. It reads applyCount and trainCount into the badge fields. It adds flightCount to flighti18NCount, and hotelCount to hoteli18NCount. The fail callback takes the same `attach` parameter and only shows the message. The object is the server response, so I am renaming the parameter to `response` in both methods and in every use inside succeed. The arithmetic and the updateNumViews call stay exactly as they are. The comment about adding the domestic and i18N counts together still holds.

The fragments have the same naming. ApprovalHotelOrderFragment's fail callback also uses `attach`, so I am renaming it there too to keep things consistent. In that file I am also dropping the redundant HotelOrder casts on the adapter's getItem calls. That only compiles if the adapter's getItem already returns HotelOrder, so I need to check that first. Since this is a rename plus dropping redundant casts only, a compile plus a quick check that the badges still show the same counts is enough.